When two threads call the report method on ReportClient at the same time, they share one static last-result slot. One call can clear the result that the other is waiting on, or return the other call's result. Concurrent reports should each get back their own upload result. The slot's state should also be reliably visible across threads while a caller polls it.

Right now the method clears the static lastResult through setLastResult(null) and starts a ReportUploadTask on a new thread. It then polls getLastResult() every 50 ms while waitTime >= 0, starting from 300000, and returns whatever is in the slot. Nothing serialises callers. A second call can reset the slot after the first call's task has filled it, or the first call can pick up the second's result. The field is also a plain static. The polling thread probably has no guarantee of seeing the write made by the upload thread.

I'll make lastResult volatile so the poll sees the task's write. I'll also wrap the clear, start, wait and final read in a synchronized block on a private static lock object. The field is static, so the lock has to be static too; locking on this would not cover two instances. Keeping the return inside the block stops another caller from clearing the slot between the end of the loop and the read. The early null-request return stays outside the lock. The trade-off is that concurrent reports now queue, each waiting up to the same timeout. A test should run two overlapping calls with distinct results and check that each caller gets its own.